The eagle enemy, like the other flying enemies (honeybee, dragonfly, flying bug), still refers to its shared enemy state by the old field names: the collider, max HP, current HP, damage, gravity and maximum downward velocity. Those names no longer match what the shared enemy base is expected to expose, so these enemies fall out of step with it. The eagle should use the same field names as the rest. Its behaviour must not change: same stats loaded from attributes or config, same skeleton-built collider kept in position, same damage carried by its feathers.

Today the eagle's lateUpdate unloads the skeleton, calls updatePosition on this.collider, updates shotType and flips the skeleton by facing. The collider is a Layers object built from the skeleton and placed on "enemyLayer". It is not a RectCollider like the other aerial enemies use. loadStats parses the HP attribute into maxHp and copies it into hp. It parses damage, gravity and maxDownwardVelocity into fields with those names, with speed, range and rangeY alongside. The feather spawn passes this.damage to spawnAt. All of this is keyed to field names that the shared enemy state probably no longer uses under those spellings.

The fix is to point every reference at the names used everywhere else. The collider slot becomes this.renderer. HP is parsed into accelerationX and copied into velocityX. The damage attribute goes into maxSpeed. Gravity goes into alpha2 and maxDownwardVelocity goes into depth. I am not adding local aliases or fresh fields in the eagle. That would split the state and let the base and the subclass read different values. These names are unclear next to what they hold, since accelerationX carries HP and maxSpeed carries damage. I keep the attribute keys ("HP", "damage", "gravity", "maxDownwardVelocity") and the config fallbacks exactly as they are, so level data keeps working.

The value flow has to stay identical. The current-HP slot is still seeded from the max-HP slot. previousPosition.x is still set to speed. The Layers object is still the thing whose position is updated each frame. The feather's damage argument must read the same slot that loadStats wrote the damage attribute into, which is now maxSpeed. The scaleFactor + 1 and Vfx.fishImpactEagle stay untouched. parseFloat and parseInt still throw NumberFormatException on bad text, as the comment warns.

The same renames have to land in HoneybeeEnemy, DragonflyEnemy and FlyingBugEnemy, and anything else that touches these slots still needs a look. A test should load an eagle with explicit HP, damage, gravity and maxDownwardVelocity attributes and confirm several things. Both HP slots hold the HP value. The feather receives the damage value. Gravity and the downward cap land where the movement code reads them. After lateUpdate, the skeleton-built collider has followed the entity.